The picker callback interface has generic names like onColorChanged, onOpacityChanged and onRotationChanged that don't say what each carries. Tapping a text background swatch, for example, lands in onColorChanged. The callbacks should be named after what each picker actually chooses, so the editors are readable and hard to wire wrongly.

Today BackgroundAdapter's onClick passes the tapped view's id to listener.onColorChanged. The editors treat that int as a background colour: #f2f1f0 opens the AmbilWarna picker, #123123 clears the background, and any other value is applied as the colour. The interface describes its methods only as "one property per method", and the names mislead. onOpacityChanged adds a sticker. onShadowChanged sets the text colour. onRotationChanged sets the shadow colour. onValueChanged receives a font path. Implementers even rename the parameters to say what really arrives.

I'll rename each method to what it carries and keep every signature and behaviour as it is. I won't add new methods beside the old ones, because that leaves two ways in and the same confusion. Every implementer and every caller has to switch in the same step, or the build breaks. Any other caller, such as the listener that calls host.listener.onResize, still needs a look. A test should pin down that background cell 0 clears the background and cell 1 opens the picker, both through onBackgroundColorPicked.